When a camera plugin observer unregisters itself from inside its own change callback, notification breaks. Iteration over the live observer set can fail or skip the other observers. Every registered observer should be notified exactly once per change, even if it unregisters itself, and a test should show this.

In CameraPluginManager, the database observer's onChange iterates mObservers directly and calls onChanged on each one. If a client's callback calls unregisterPluginsObserver, the set is modified while that loop is still running. Depending on the collection, this probably throws a ConcurrentModificationException or silently skips an observer. The fix I'll use is to iterate over a snapshot of the set, new ArrayList<>(mObservers). I prefer this to deferring removals or switching the collection type, because it is local and also lets a callback register a new observer safely. In the same area, the register path adds to the set and then checks whether the size is 1. I'll make the provider registration depend on add returning true as well, so that a duplicate add never triggers it.

The existing test registers a single observer that never mutates the set, then unregisters it afterwards. I'll change it to register two observers, each unregistering itself from within its callback. The test should then require exactly 2 notifications after one insert, not just a positive count. The rest of the test keeps checking that later effect changes do not reach the plugin observers.